The click handler for the buttons in CoinMainFragment is called moreLogin. That name says nothing true about what happens on a tap. It is wired to the spot open/close position radio buttons and the coin buy button, which are not login actions. The sibling fragments have the same problem: ContractMainFragment and MainSpotFragment also use moreLogin, and MainHomeFragmentNew uses login. I want these shared view-click handlers to have one consistent, descriptive name across the fragments. Readers and maintainers can then tell what a handler does, and the binding error messages then name the method correctly.

In CoinMainFragment_ViewBinding, three views are found with findRequiredView and then cast: spot_open_opisition, spot_close_opisition and coin_buy. Each one gets a DebouncingOnClickListener whose doClick calls target.moreLogin(p0). The error message passed to findRequiredView also names method 'moreLogin', so a missing id reports that name. The handler actually serves trade and position buttons and probably tells them apart by view id. Calling it moreLogin misleads anyone reading the fragment or the stack trace.

I am renaming the handler to onViewClicked, the conventional name for a multi-view click method. The binding has to change in both places: the delegated call in each doClick, and the "field ... and method ..." message string, so the text stays accurate. Field bindings, casts to RadioButton and Button, the stored spotOpenView/spotCloseView/coinBuyView references and the debouncing behaviour stay exactly as they are. I am keeping the binding class in step with the annotated method rather than adding a moreLogin alias that forwards to a new name. An alias would leave two names for one entry point and keep the confusion alive. The same rename goes into ContractMainFragment_ViewBinding, MainSpotFragment_ViewBinding (where the view fields also get readable names) and MainHomeFragmentNew_ViewBinding, which currently uses login.

The fragments themselves must rename their annotated methods to onViewClicked(View). Otherwise the bindings won't compile, so I still need to check each fragment class and any other caller of moreLogin or login. A test should inflate the fragment layout, click each bound view, and confirm that onViewClicked receives the right view. It should also confirm that unbind clears the listeners, and that a missing id produces the message naming onViewClicked.